The hosted Robolectric tests still carry work-item labels such as "Job 27" or "h2.job27" in their doc comments, test method names and sandbox package settings. Some of those settings are shared between classes. Each test should instead be named for what it checks and get its own sandbox key, so tests stay isolated and readable.

MatchDataBaseActivityTest's doc comment starts with "Job 27:". Its test method is job27_leaguesByCountryAndBySearch, and its @Config passes instrumentedPackages = "h2.job27". That package value appears to work only as a label. In other classes the same label is reused: ShareImageCreateDialogTest and ShareLongImageActivityTest both use "h2.job26", and the two odds tests both use "h2.job25". Robolectric probably treats a shared config value as permission to share a sandbox. The labels also describe old task numbering rather than behaviour.

I will set instrumentedPackages to "sandbox." followed by the class name, here "sandbox.MatchDataBaseActivityTest". That makes each key unique and lets a reader trace it back to its class, which a fresh job number would not. The "Job 27:" prefix comes off the comment and the job27_ prefix comes off the method name. The qualifiers and the test body stay the same. The same treatment goes across the other test classes. I still need to check that no test filter or script selects tests by a jobNN_ prefix, and that the suite passes with the separate sandboxes.